Sharing an item currently hands back the item's plain link rather than a dynamic link on the app's link domain. A shared link should instead be a proper dynamic link that routes through that domain and opens the item in the app. If no dynamic link can be built, sharing should still work and fall back to the plain link.

Right now GenerateDynamicLink passes dynamicUrl, the item link set by one of the Set*Url calls, straight to OnDynamicLinkSuccessListener. After that it dismisses the application-wide progress dialog. Nothing wraps the link on baseUrl, so recipients get the raw item address. I want to use FirebaseDynamicLinks to build the long link on the device: setLink with the parsed dynamicUrl, setDomainUriPrefix with baseUrl, then buildDynamicLink. I choose the long form over the short-link API because it needs no network round trip. It also keeps the method synchronous, so the listener and the dialog dismissal stay in the same order.

Building can throw a RuntimeException, for example when Firebase is not initialised or the prefix is malformed, as can happen under tests. In that case I log a warning and fall back to dynamicUrl, so the listener always fires and the dialog is always dismissed. Tests should pin down two things: a built link starts with baseUrl and carries the item link, and on failure the plain link comes back.